The rocket's travel direction and the angle used to choose its sprite frame have confusingly similar names. That invites mixing them up when touching movement or drawing code. The names should make clear which is the fixed world heading and which is the viewer-relative drawing angle, with no visible behaviour change.

In the rocket's update, the position is pushed along `angle` using `MathExt.cos` and `MathExt.sin` scaled by 1000, added to `startX` and subtracted from `startY`. After `project(myx,myy,myangle,screenSize)`, the frame is chosen with `getFrame(screenAngle)`. So `angle` here means the fixed launch direction, while `screenAngle` is probably the angle relative to the viewer that `project` sets. With names this close, a later edit could easily swap them. I am renaming the rocket's own field to `heading` and using the plain `angle` for the value that drives frame choice. A comment alone would not fix this, because the bare name `angle` would still point the wrong way.

The renamed fields are probably declared elsewhere: the projected one likely in `Entity`, and the rocket's own in its declaration and constructor. Those declarations, `project`, and every other subclass or caller that reads either field still need checking and updating to match. Movement and sprite output must stay the same. A test should launch a rocket at a known heading and check two things: that the position at a given elapsed time matches the earlier code, and that the selected frame index and transform match as well.